Two problems in TipoDocumento need fixing. First, when `siguienteNumero` reads or writes the `servidor-numeros.xml` counter file and an error occurs, the file stream stays open, which can lock or leak the counter file. Second, a document built from a document type never learns its server name. Callers need the type to expose its configured server name, and the counter file must always be closed.

Right now `siguienteNumero` opens a FileInputStream on `servidor-numeros.xml` and wraps it in an ObjectInputStream. It closes the FileInputStream only after `readObject` succeeds. If the wrapper constructor or `readObject` throws, for example on a corrupt or empty file or a ClassNotFoundException, the stream is never closed. The write path when `actualiza` is set has the same gap around `writeObject` and `flush`. I'll put the work inside try/finally so `istream` and `ostream` close every time. I'm not switching to try-with-resources because I don't know the project's Java level. Closing only the underlying file stream is enough to release the handle. The exception still reaches the caller as before.

Separately, Documento's constructor that takes a TipoDocumento needs to set `codigoServidor`. TipoDocumento holds a `conf` but has no way to expose its server name. A small `getNombreServidor` accessor that delegates to `this.conf.getNombreServidor()` covers that, and it is the same value already used as the key prefix for the counter hashtable. A test could check that a corrupt counter file raises an exception without leaving the file locked. It could also check that a Documento built from a type reports that type's server name.